Robolectric tests that go through the app's messaging path, such as delivering a push message to the app's messaging service and checking the notification it posts, do not run the way the app does on a device. Work that the app schedules through WorkManager never runs in the test process. Also, a WorkManager or androidx.startup instance left from one test carries into the next test's application. Tests need the test application to act like a fresh app process each time, so that push-notification scenarios can run one after another.

TestSnapApplication stands in for SnapApplication under Robolectric. Before each test it creates the manifest's content providers, which is how Firebase starts. After each test it stops Koin's global context so the next application can start Koin again. That is the only per-process state it resets. Robolectric leaves applicationInfo.processName null. WorkManager only runs work in the app's own process, so with no process name it probably decides it is in some other process and never runs anything. On a device the package manager names the process after the package when the manifest names none, so I set processName to packageName when it is null. I do this before the providers are created, because androidx.startup's provider probably initializes WorkManager there. If the manifest ever does name a process, I keep that name.

WorkManagerImpl and androidx.startup's AppInitializer keep their singletons in static fields. A second test's application would therefore find the first test's WorkManager, still bound to a dead application. Neither class has a public reset that fits here, and WorkManager's test helper would replace the app's real initialization. So after each test I clear those fields by reflection: sDelegatedInstance and sDefaultInstance on WorkManagerImpl, and sInstance on AppInitializer. This mirrors what process death does, in the same way as stopKoin. The field names depend on the library version, so getDeclaredField fails loudly if they change, which is what I want.

A test should pin down that two push tests in a row each get their notification posted. The new PushNotificationTest and the launcher's push: start depend on that. Running a single test alone would not catch leftover state.